The model classes import Moshi's Json and JsonClass annotations under short, opaque aliases such as od4, yd4, o_2 and r_2. The alias names differ from file to file, so a reader cannot tell what an annotation like @od4(name = "EMAIL") on ConsentType means without checking the imports. The Moshi annotations should be referred to by their real names everywhere. Serialized names and runtime behaviour must stay exactly as they are.

In this file, ConsentType imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. It carries @yd4(generateAdapter = false) on the enum and an @od4(name = ...) on each constant, from GENERAL_TERMS_AND_CONDITIONS through USER_PANEL. The aliases are only import-level renames, so dropping them and writing @JsonClass and @Json directly points at the same annotation types. Serialization does not change. Every name argument stays the same string, so the wire values for EMAIL, SMS, CHECK_IN and the others are untouched. The toString override and the constructor value are also unchanged. I am not introducing a project-wide typealias or a shared constants file, because plain Moshi imports are what anyone reading Moshi code expects.

The same renaming applies across the other model files. That includes the payment and profile BusinessPaymentMethod, CardType, CheckOutMode, the nested LocationFilter in LocationRequest, and the data classes such as ShopOffersResponse, TextResponse and BonusHistory. Some of those files use o_2/r_2 instead of od4/yd4. I still need to search the rest of the project for any leftover alias imports so that none remain half-converted. A missed annotation would fail to compile rather than fail silently. The one thing to watch is that no file already imports or declares a different Json symbol that would now clash. A serialization round-trip test for an enum such as ConsentType is enough to confirm that encoded strings and decoding behave as before.